The shimmer badge view binding refers to resources through the classes R$id and R$layout. Those names don't resolve as normal Android resource references, so the binding can't build cleanly with the data module's generated R class. It should use the standard R references so it compiles.

Right now ShimmerBadgeBinding imports R$id and R$layout from com.bytedance.buzzvideo.data. It uses R$layout.buzz_shimmer_badge when inflating into the parent and R$id.buzzShimmerBadgeIv when looking up the ImageView in bind. The source compiler resolves resources as nested classes reached through R, like R.layout and R.id. A top-level R$id type is not something Java source can name this way, which is probably why the module fails to build. The fix is to import the package's R class and use R.layout.buzz_shimmer_badge and R.id.buzzShimmerBadgeIv. The resource names and the inflate and bind logic stay exactly as they are.

Other bindings in the same module probably use the same R$ style and need the same treatment. I still need to check them and confirm the module's namespace generates R under com.bytedance.buzzvideo.data. A test only needs to show that inflate attaches the layout and that bind finds the badge ImageView. It should also show that bind still reports the missing resource name when the view is absent.